The project has several near-identical helpers for making part of a TextView's text tappable: setClickableSpan, appendClickableText, setClickableLink, setTextLinks and setClickSpanText. They are hard to tell apart and easy to misuse. The feedback screen's subtitle should use the one shared helper that the other screens now use, without any visible change in behaviour.

In FeedbackActivity, showSubtitle calls binding.subtitleTv.setClickableSpan with the data string, the primary colour and "在线客服" as the tappable text. The rest of the call lies outside the lines I'm working from, so I'll check it. Elsewhere these helpers are being folded into setClickableText. It has one overload taking (text, color, clickText, isCenter = false, onClick), which builds a ClickSpan, and one taking vararg ClickSpans. That overload's argument order fits this call site, so I only need to swap the import and the name. I'm not rewriting the call as a ClickSpan list because a single span doesn't need it.

I still need to confirm that the remaining arguments match the new parameters, especially any isCenter flag or trailing lambda. The new helper only colours the first occurrence of the tappable text and drops it silently if the text is missing. A test should check that "在线客服" in the subtitle gets a ClickSpan in the primary colour with no underline, and that tapping it runs the action.